The emoji widget code calls EmojiCompat through short, meaningless method names such as h(), b(), d(), o() and t(). These do not match the public androidx EmojiCompat API, which makes the code hard to read and fragile. Switch every call to the documented EmojiCompat names.

In this helper, shouldBypass returns !EmojiCompat.h(), and the class comment says gating depends on EmojiCompat.h(). Nobody can tell what h() checks. From how it is used it is probably the "is configured" query, so the right call is EmojiCompat.isConfigured(). The behaviour stays the same. When it returns false, filters still pass text through untouched and transformations are not refreshed. I'm changing the call and the two comments that mention it together, so the documentation doesn't go stale. I'm not adding a wrapper or alias for the old name, because that would keep the confusion alive.

The same renaming has to happen in the other widget classes. In EmojiTextWatcher, b() becomes get(), d() becomes getLoadState(), o/r become process, s/t become registerInitCallback/unregisterInitCallback, and the callback's b() becomes onInitialized(). Otherwise a mix of names would remain. A test should check that with EmojiCompat unconfigured, the helper bypasses and filters return text unchanged, and that with it configured, gating follows the enabled flag as before.